The generated DAO for the magento_category table does not build cleanly. It calls helpers and statement methods under unclear short names (va_2.e, va_2.d, ya_2.c, and F, f, c, s0, l0, V on statements and connections) from app.common. It also declares getRequiredConverters as returning a bare List<KClass>, which lacks a type argument. The class should work against the standard Room and androidx.sqlite APIs with the same behaviour as now: the same null handling, transaction use and changed-row count. That way it compiles, matches the other DAOs and can be read and maintained.

Right now MagentoCategoryDao_Impl routes every DAO method through va_2.e(db, readOnly, inTransaction) and routes updateMagentoCategories through va_2.d(db). executeDeleteAllCategories returns ya_2.c(connection). Inside the insert adapter and the query function, statements are driven by single-letter methods. From how they are used, F binds a String, f binds NULL, c binds a Long, s0 prepares SQL on a connection, l0 advances a row, and V reads a text column. The names are unclear and do not belong to any API I can rely on. The bare KClass in getRequiredConverters is a compile error on its own, because KClass needs a type argument.

The need is to make this file depend on the real Room runtime and the androidx.sqlite driver interfaces, which the file already imports as SQLiteConnection and SQLiteStatement. Every call site maps one to one from its usage. va_2.e becomes performSuspending with the same three arguments: read-only and outside a transaction for getMagentoCategory, writable and inside a transaction for the insert and delete. va_2.d becomes performInTransactionSuspending, and ya_2.c becomes getTotalChangedRows. On statements, F, f and c become bindText, bindNull and bindLong. s0, l0 and V become prepare, step and getText. getLong and isNull already carry their real names and stay as they are. I also correct the return type to List<KClass<*>>.

I could keep thin wrappers in app.common under the old names and leave the DAO alone. That would preserve names that tell a reader nothing and would leave this DAO different from the rest. The same conversion is needed in the notification, ticket draft and other DAOs anyway, so calling the library directly is the consistent choice. The KDoc comments that mention va_2 get the new names so the text matches the calls.

Behaviour has to carry over exactly. uuid, position, parent_uuid and category_type keep their unconditional binds and reads, because their properties are non-null. The other fields keep the isNull or null branch. Int values are still widened with toLong on bind and narrowed with toInt on read. Column indices stay hard-coded to the SELECT order. The query still returns an empty mutable list when no row is stepped. The delete still reads the changed-row count only after step has run, so it reflects that DELETE and is 0 on an empty table. updateMagentoCategories still wraps super.updateMagentoCategories in a single transaction. Statements are still closed in finally blocks.

Other pieces move with this. The notification and ticket draft DAOs take the same import and method swaps. UserDao's flow methods get a proper Flow return type. RaffleEnrolledDao's getRafflesEnrolled return type drops the nullable element. I should check that the interface for this DAO and the RoomDatabase subclass agree with these signatures, and that nothing else still imports app.common.va_2 or ya_2.

A test against an in-memory Room database should insert categories where each nullable field is both null and set. It should read them back with getMagentoCategory and check that every field round-trips, including nulls and Int values. It should check that deleteAllCategories returns the number of rows removed and returns 0 on an empty table. It should also check that updateMagentoCategories leaves the table consistent as one transaction. A compile check of getRequiredConverters returning an empty list is enough for the converter change.